The Dagger factory and members-injector classes take generic parameters named `provider` and `provider2` in their constructors and `create` methods. That hides which dependency each argument supplies. These parameters should be named after the fields they fill, so that callers and readers can match arguments to dependencies at a glance.

In DeleteMagazinesIfNeededUseCase_Factory, the constructor and the static `create` method each take a single `Provider` called `provider`, and the constructor stores it in `dataSourceContainerProvider`. The field name carries the meaning, but the parameter does not. Anyone looking at a signature or a call site learns nothing about which dependency goes in. This matters more for multi-argument factories like TrackUserPositionUseCase_Factory, whose comment warns that swapping its untyped providers only fails at `get()` with a ClassCastException.

The fix is to rename each parameter to match its field, which here is `dataSourceContainerProvider`, and to pass that name through from `create` to the constructor. Parameter names do not affect binary or source compatibility for positional Java calls, so callers need no changes and behaviour stays the same. I will apply the same renaming across the sibling factories and members injectors. A compile plus the existing injection tests should be enough to confirm nothing shifts.